The click and event callback classes implement project-local callback interfaces, and different packages use different ones (callbacks, functions, actions). Kotlin code that expects ordinary function types cannot take them directly. They should present standard Kotlin function types instead, so they interoperate without adapters.

Today CreateEventAction implements callbacks.Action. It holds a callbacks.OneArgAction as onEvent, and its constructor takes one. Per its doc, index 0 emits EquipmentDetails for the equipment and any other index emits TimeSlotCleared. Sibling classes rely on look-alike interfaces from the functions and actions packages. So the same concept has three parallel type families. Compose and Kotlin callers pass plain lambdas, which are Function0 and Function1, and these do not match the local types. I keep the behaviour and swap the types for kotlin.jvm.functions.Function0 and Function1, with Function2 where a two-argument lambda is used.

I don't add bridging adapters, because they would keep the duplicate hierarchy alive. The invoke signatures should line up, since Function0.invoke returns Object and the dispatch still returns Unit. That is probably true, but I need to confirm it per class. Every constructor call site and every cast of arg1 or arg2 needs updating too. Tests should check that index 0 versus any other index still emits the right event through a Function1.